The "do you enjoy the app" prompt never appears on the Main tab. The device list shows only the filter chips, the search field and the devices, even after the app has run for days and a scan has stored plenty of devices. The prompt should appear above the list with its question and three answers: like, dislike and ask later. Choosing like should offer the rate options, and picking one should open the project's page, just as Settings' "Star the project" does. Once the user declines or opens a rate option, the prompt should not return.

The device list composable renders the filter chips, then the search field in a replace group of its own while it is open, then the filtered devices through DeviceList.Content. BrowseViewModel already holds a screenState that can be EnjoyTheAppAsk, an EnjoyTheAppRate carrying RateOption entries, or EnjoyTheAppDeclined. It also has handleSettingsAction, which maps an answer's index to the next state. Nothing reads that state on screen, so the flow exists but the user never sees it. There are two further gaps. Choosing a rate option leads nowhere. Declining moves to EnjoyTheAppDeclined without recording that the prompt was answered, so maybeAskEnjoyTheApp would probably ask again later.

I'll read screenState in the screen and give each state its own replace group, with distinct keys, in the same way the search field is wrapped. Asking shows the question text and one button per EnjoyTheAppAnswer. I iterate values() and pick the label from a resource array kept in the enum's order, so each button passes the real answer to handleSettingsAction and not a hard-coded index. The rate state shows one button per option, titled with its getTitle. Any other state, idle or declined, falls through to the third key and renders nothing. A small private helper builds a clickable element labelled with text, because the same button is needed in two places. Reusing one helper also keeps the click wiring consistent.

On the view model side, a rate option should open the same page that Settings opens. I'll move that URL into a constant on SettingsHost and point SettingsActions' case 7 at it, so the two call sites cannot drift apart. The new openRateOption builds a SettingsHost from the application and appScope.activityProvider. That requires appScope to become a val property. It then opens the link, sets the answered flag, and returns screenState to EnjoyTheAppIdle so the buttons disappear. The decline branch also sets the answered flag. The flag is the key that maybeAskEnjoyTheApp reads, so I write it through the same shared preferences. I still need to confirm that the key string matches exactly.

A Robolectric test should reproduce the real trigger. It sets the starting point four days back, grants the BLE permissions, enables the adapter and location, starts a scan, and feeds the service's scanner eleven results. It should then wait until the question appears on screen, tap like, and check that a rate option appears and that tapping it leads to the project link. It is also worth asserting that the prompt is gone afterwards.